The login gate's failure handling is cluttered. Registering the token failure listener needs an explicit cast to a callback type and a separate local alias for the activity. It should read as a plain lambda that logs the failure and closes the gate activity, with no change in behaviour.

When `auth.busProducer` is null, `LoginGateActivity` shows a wait message, adds a `LoginSuccessListener`, and registers a failure lambda through `TokenManager.addFailureListener`. That lambda is cast to `ErrorCallback` and uses a `final` local `activity` copied from `this`. The local is not needed, because a Java lambda does not bring in its own `this`. Unqualified `isFinishing()` and `finish()` inside it already resolve to the enclosing activity. The cast is probably there to pick an overload or a target type. The lambda should infer its type directly, and I still need to check that `addFailureListener` takes a single functional type.

I am dropping the cast, the `ErrorCallback` import and the alias, and calling the activity methods directly. I am not turning this into an anonymous class, which would bring back the `this` problem and need the alias again. The logic stays the same: track the exception, then finish only if the activity is not already finishing. A test should check that a token failure while `busProducer` is null logs the throwable and finishes the activity. It should also check that `finish` is not called again when the activity is already finishing.